ProductUpdateCoroutine does not compile. The superclass constructor call sits inside the coroutine body, within the branch taken when the cart has items, instead of being the first statement of the constructor. The class needs to build and construct properly so the POS product-update flow works.

Right now the constructor of ProductUpdateCoroutine assigns its fields (cartItems, product, quantity and the rest) without ever calling the o9.i_2 superclass constructor first. Meanwhile `super(2, continuation)` appears inside the invoke body, inside the `if (!cartItems.isEmpty())` branch, just before productState is set. Java forbids an explicit super call anywhere except as the constructor's first statement, so the file fails to compile. Even if it could compile, the base coroutine state would go uninitialized whenever the cart is empty.

The fix is to move `super(2, continuation)` to the top of the constructor and drop it from the branch. The arity 2 and the continuation argument stay as they were. The branch logic stays the same: productState, quantityState and the stored productId, which may be null, are set as before. Other files probably need a look for consistency. A test should confirm the class builds, and that both the empty-cart and non-empty-cart paths run with a properly initialized continuation.